When a new route is drawn outside weather mode, the old start and end markers stay on the map, so markers from earlier routes pile up. Only the current route's start and end markers should be visible, whatever the mode.

In the directions callback, once both getRouteStart and getRouteEnd are non-null, only the MapSwipePrefs.isWeatherMode branch removes the existing getEndMarker and getStartMarker before adding new ones. Outside weather mode nothing clears them. Other code probably adds and stores new markers, and the old marker objects stay on the map with no reference left to remove them. Each new route leaves another stale pair behind.

The simplest fix is to move the two null-checked removals above the weather-mode check so they run in every mode. I don't want to copy them into the other branch, because that would repeat the null checks. The weather-specific steps, the destination icon and the info window on the start marker, stay inside the branch. The null checks still cover the first route, when no markers exist yet. I still need to confirm that the non-weather path calls setStartMarker and setEndMarker with the markers it adds. If it doesn't, the next route's removal would miss them. A test should draw two routes in non-weather mode and confirm that only one start marker and one end marker remain.